The chat screen no longer builds against the current store, dialog and callback APIs. Several calls still use old method names or signatures for fetching room records, adding a friend and checking the blacklist. The image-download callback is given the wrong context. A helper that checks whether the screen is paused is relied on, and the download callback overrides a method that does not exist. The gift panel may also receive the target's id and name in swapped positions. The screen should compile and behave as before: room invites, friend adds, blacklist checks, image saving and gift popups all working.

ChatActivity still talks to the stores through names that the rest of the app is moving away from. It calls fetchRoomInfo on the cache store, addFriend and queryBlacklist on the user store, overrides onSuccess2 on ChatMessage.DownloadCallback, and gates the sign-in gift popup on isPaused(). Other screens are being switched to updateFriend and checkTargetInBlackList at the same time, so the user store probably exposes only those names now. I'll point each ChatActivity call at the same methods: fetchRecords for the room lookup, which already expects a ResultHandler of RecordsResponse, updateFriend for the friend request, and checkTargetInBlackList for the blacklist query. The arguments and handlers stay as they are.

The download callback is a real bug, not just a rename. In the save-image branch, `this` sits inside an anonymous listener for the dialog, so new MessageDownloadCallback(this, message) passes the listener rather than the activity. It has to be ChatActivity.this. The DownloadCallback override must be named onSuccess, or the anonymous class either fails to compile or never receives the success call, and the full image would never replace the thumbnail.

For the gift popup I am dropping isPaused() rather than adding that helper back to BaseActivity. The lifecycle already records the answer, and checking that getLifecycle().getCurrentState() is at least RESUMED means the popup shows only while the activity is in the foreground. Nothing extra needs to be tracked on the base class. One case to note: between onStart and onResume the state is STARTED, so the popup is skipped there. I want that, because the user is not yet looking at the screen. For GiftSendDialog I am passing targetName before targetId. The constructor probably takes the name first, and both are Strings, so a swap compiles silently and labels the dialog with an id. The constructor still needs a look to confirm the order before I commit to it.

Other callers move with this: NewFriendActivity and UserInfoDetailActivity need the same friend-method rename, and UserStarDaemonActivity needs the same blacklist-check rename. A test should drive the save-image path with an image that is not yet downloaded and check that the callback receives the activity. It should send a sign-in gift message while the activity is resumed and again while it is paused, and check that the popup appears only in the first case. It should also open the gift panel and check that the displayed recipient is the name, not the id.